The builder for the ShowSharesheetRevamp model, like the other generated model builders, drives FlatBufferBuilder and FlatBuffer through single-letter method names: c, a, b, d. It is hard to tell which call starts a table, which writes a field and which finishes the buffer. We want these builders written against descriptively named calls so they can be read and reviewed without keeping a lookup table in your head.

Today build() creates a FlatBufferBuilder of size 128. It calls c(2) to open a two-field table, then a(0, boolValue) and b(1, intValue) for the fields. It closes with d(c()) and pulls the bytes out with d(). Then it wraps them in a ByteBuffer, resets the position through a Buffer cast, constructs a MutableFlatBuffer, and initialises the model at FlatBuffer.a(mutableFlatBuffer.a()). The trouble is overloading by letter. c means both "start table" and "end table", and d means both "finish" and "get bytes". The only thing that tells them apart is the arguments, which makes mistakes easy. I'm renaming these call sites to startObject, addBoolean, addInt, endObject, finish, sizedByteArray and getRootPosition. The slot numbers, field order and buffer setup stay exactly as they are, so the serialised layout shouldn't move.

The same rename has to land in every builder that uses these classes. That includes the sibling PagesPublishingQe builders and QuickPromotion's QPParameter builder, whose string and double calls become createString, addReference and addDouble. Otherwise some call sites won't compile. mutableFlatBuffer.a() keeps its short name for now. I'll leave it alone rather than widen the scope. A test should build this model with a set boolean and int, then read them back, checking that slot 0 stays the boolean and slot 1 stays the int.